Amount checks on the savings and investment screens are split across several validator helpers in different packages, with different method names (isValid, meetsMinimum, isAboveMinimum). The same input can be judged differently from screen to screen. I want one shared minimum-amount check used everywhere, including the trigger-amount sheet.

In the trigger-amount sheet, the continue path checks the typed amount again whenever amountInputLayout is visible, because viewModel.amount() may still hold a value from a preset chip. That check calls isValid on the validator from the vm package, passing only the input field. Other screens reach the same decision through validators in the utils, common, input and vm packages, under the names isValid, meetsMinimum and isAboveMinimum. I am moving every caller to the single helper in app.util. I import it under the alias AmountValidator so each call site changes only its method name, to isAmountAtLeast, and the surrounding logic stays as it is.

This screen passes no minimum, so the shared check needs a default for that case. I still need to confirm that the default matches what the vm version of isValid accepted. Otherwise this sheet starts accepting or rejecting different amounts. The other fragments that used these validators move in step, and the channel sheet's shake call becomes shakeView. A test should cover an amount exactly at the minimum, since "at least" should let it pass. It should also cover an empty field and a typed amount that overrides an earlier preset chip.